On the event data screen's sensor table, scrolling one row sideways should take the column header and every other visible row with it. Today this sync does not work as intended and probably crashes. The columns need to stay lined up with their headings.

syncHeaderScroll scrolls headerScroll, then loops over listView.getChildCount() attached rows. In each it looks up R.id.data_value_scroll, casts the result to MyHorizontalScrollView and calls scrollTo with no null check. The rows come from SensorTableAdapter, and their horizontal scroller has the id R.id.layout_dialog_preview_scroll_view. So the lookup probably returns null for every row, and the first row throws a NullPointerException before any row follows. The fix is to look up the id the rows really use. I will update the doc comment to name that id and the adapter. A null check would only hide the mismatch and leave the rows out of sync.

The loop still reaches only attached rows. The row the user drags is scrolled to the position it already has, which is harmless. The activity test needs more than one sensor, so it gets five; then rows are probably wide enough to scroll and the chart tab shows five charts. It scrolls the first row's scroller to 100 and checks that event_header_scroll and the third row both end at scrollX 100.